In the chat screen, the action behind "Gửi ảnh" has a name that does not say it opens the camera. The camera screen's "Trở lại" soft key is wired to an action whose name points at chat connections. Each should have a name that matches what it does, and "Trở lại" should just close the camera, so the flow is easy to follow.

In `ChatScreen`, `sendImageCommand` is a `MenuItem` labelled "Gửi ảnh" that carries a `ReadyCommand` built from the chat screen. The class only stores that screen, and its name says nothing about the camera. The action it runs probably opens the camera screen, and I need to confirm that before renaming it. I will rename the class to `OpenCameraCommand`, keeping its constructor and body, and update the construction here. On the other side, `CameraScreen` gives its right soft key, `backItem` ("Trở lại"), a `ChatConnectionCommand`. That name does not match a plain back action.

I will give the back key a small action of its own that holds the `CameraScreen` and calls `close()` on it. I prefer this to reusing or renaming `ChatConnectionCommand`, because that class may have other callers and its current behaviour should stay as it is. Every other reference to `ReadyCommand` in the project still needs a look so the build stays clean. A test should check two things: choosing "Gửi ảnh" opens the camera, and the "Trở lại" soft key closes the same `CameraScreen` instance it was built with.